On the continuous barcode scanning screen, the camera preview stays black right after the user grants camera permission. Scanning only begins once they leave the screen and return. Coming back from the background can also leave the preview blank, even though the surface is still on screen.

Each pause and resume cycle also seems to leave behind a surface listener and an unreleased barcode detector. The preview should start as soon as permission is granted or the screen resumes with a usable surface, and repeated pause/resume should not pile up listeners or leak detectors.

Right now `onResume` calls `initialiseDetectorsAndSources`, which builds a fresh `BarcodeDetector` and `CameraSource` and attaches a new anonymous `SurfaceHolder.Callback` to the holder. The camera is started only from `surfaceCreated`, and only if the permission is granted; otherwise it just requests it. `onPause` releases the camera source but never the detector, and never detaches the callback.

The system permission dialog pauses and resumes the activity, but the `SurfaceView`'s surface usually survives that, so `surfaceCreated` never fires again. The rebuilt camera source is therefore never started. The same happens on any resume where the surface stayed valid. On top of that, each resume adds another callback. Because they all read the `cameraSource` field, a later surface creation would call `start` once per accumulated callback, and `surfaceDestroyed` can call `stop` on a source that `onPause` has already released.

I'll keep the callback in a field so `onPause` can remove it before releasing the camera source. I'll also release `barcodeDetector` there, since it is rebuilt on every resume anyway. After rebuilding in `onResume`, I'll start the camera directly when the holder's surface is non-null and valid and the permission is granted. If the surface isn't ready, `surfaceCreated` still covers it, so the two paths shouldn't both fire for the same surface. I'd rather do this than have `onRequestPermissionsResult` start the camera, because resume covers both the grant and the return-from-background cases. The comment in `surfaceCreated` should then say the preview starts on resume after the grant.

A test should pin down three things. The preview starts right after the grant without leaving the screen. Several pause/resume cycles leave exactly one callback and start the camera once. Pausing does not trigger `stop` on a released source.